Under Robolectric, constructing a PanelConfigOptions fails or misbehaves: the local defaults set up before the super() call are lost in the instrumented constructor. Construction should work under Robolectric while still rejecting a null default panel sampler before any field is set.

Today the constructor builds its locals first. defaultSampler takes DEFAULT_PANEL_SAMPLER, and stereoMode, alphaMode, clickButtons and panelShapeType are set too. It then null-checks defaultSampler through Preconditions.checkNotNullParameter with index 12, and only then calls super(). The existing comment says only that the check runs before super(), so a null default sampler fails before any field is set.

I want to keep the pre-super null check, because failing before any field is written matters. So I'll check DEFAULT_PANEL_SAMPLER directly, which needs no local, then call super(), and declare all the locals after it. The check keeps the same index, 12, so the failure it reports should not change. I'll update the comment to say why the locals come after super(). A Robolectric test should build an instance and check that it gets the expected defaults, such as the sampler, StereoMode.None, AlphaMode.MASKED and PanelShapeType.QUAD. Other constructors or config classes with locals before super() probably need the same look.